Starting playback or restoring state before the screen's playlist has loaded can crash the app. When the playlist is missing, the track should simply be reported as unopenable, and the check for whether the service already holds this screen's list should not depend on the unloaded playlist.

In the track-opening path, the code builds the asset path from `playlist.getFolder()`. It assumes a playlist is present, and the comment there says as much. If `playlist` is still null, this is a NullPointerException rather than a failure the surrounding code can treat as an ordinary open error. I check for null first and throw an `IOException("Playlist not loaded")`. That fits the comment's meaning: without a playlist, the asset cannot be located, so it is unopenable. I assume the existing IOException handling around this task reports that gracefully, but that still needs a look.

The service-sync block has a related problem. It asks `servicePlaylist.matches(playlist)`, but the following logic works with `savedList`, and `playlist` may not be set yet at that point. I compare `servicePlaylist` against `savedList` by identity so the skip-mapping shortcut fires only when the service holds that exact list. Otherwise it falls through to the existing `matches(savedList)` check. Tests should cover opening a track with a null playlist, expecting the IOException path rather than a crash, plus the identity and matching cases in the sync block.